ClipVideoImgActivity no longer compiles against the reorganised shared modules. The base activity, media picker, VideoOb model and the DateTimeUtils, SysAlertDialog and Utils helpers have moved out of com.dalrivio.publik into new packages. View ids are now looked up through the standard R.id class instead of R.ResourceViewIds. The media picker's entry point has also been renamed. The crop and edit screen should build and behave exactly as it did before: the same buttons, the same rotate, flip and reset handling, and the same "replace source" flow using request code 30.

Right now this activity imports BaseActivity, SelectMediaActivity and VideoOb from com.dalrivio.publik, and the three utilities from com.dalrivio.publik.utils. Every view lookup goes through R.ResourceViewIds, both in the $(...) calls in onCreate, mediaUI and initView, and in the id comparisons in onClick. The "replace" button calls SelectMediaActivity.appendMedia. All of these references have gone stale. The sibling activities being moved at the same time (VideoCompressActivity, ExtractSoundActivity, AEDetailActivity) import the utils from com.pelvovik.utils. AEDetailActivity imports BaseActivity from com.dalrivio.camera.base and SelectMediaActivity from com.pelvovik.activity, and VideoCompressActivity and ExtractSoundActivity use R.id. So the fix is to make this file match those destinations rather than pick new ones.

The cause is purely a relocation. Nothing in the screen's logic needs to change, so I want the edit to stay mechanical. I'll swap the import lines and rewrite each R.ResourceViewIds.x to R.id.x with the same suffix. Because the id names themselves stay as they are (btnLeft, iv_b_sure, btnRight, ivRotate, btnVideoRotate, tvResetAll, clip_image_view, seekBarVolume, m_extRangeSeekBar, epvPreviewHori and the rest), the layout XML should not need touching. I'll confirm that velite_activity_clip_video still declares each of them, so every R.id reference resolves.

Not every publik import moves. VideoThumbNailAlterView and RangSeekBarBase, under com.dalrivio.publik.ui, stay where they are. ExtractSoundActivity keeps those same two imports unchanged, which backs this up. The local packages also stay put: ClipImageView, InterceptToolTrimRangeSeekbarPlus, the lite R and BaseSdkEntry. I have to resist a blanket find-and-replace on "publik" or I'll break classes that never moved.

The one real API change is the picker entry point. SelectMediaActivity.appendMedia becomes addMedia. I'm assuming the argument order and meaning are unchanged: the activity, true, the media mode (2 when onlyImage, otherwise 0), a count of 1, and request code 30. I need to check the new method's signature in com.pelvovik.activity before relying on that. If the mode constants or the boolean's meaning shifted, the screen would compile but open the wrong picker. Request code 30 has to stay, because the comment says it is the code onActivityResult handles.

onClick compares view.getId() against ids in an if/else chain. That chain stays valid whether or not R.id values are compile-time constants, so there's no need to convert it to a switch. The behaviour inside each branch is untouched. That includes the isSelected guard on reset, which returns when nothing has been selected yet, the mirror calls, the breakpoint rebuild on confirm, and the deferred recycleFrame posted to mClipImageView. I'll also check that the new BaseActivity still provides the generic $ helper and the lifecycle hooks this class overrides. If it doesn't, the casts-free assignments like Button btnRight = $(R.id.btnRight) won't compile.

For verification, the main bar is that the module compiles. After that, a quick instrumented or manual pass should open the screen for a video and for an image. It should check that mediaUI sets the right title and toggles videoUI and photoUI, that rotate, both flips and reset still respond, and that tapping the replace button opens the picker in image-only mode when onlyImage is set. A result coming back on code 30 should still reload the media.